In the scene renderer, the two helpers that pick the current frame's entry from the layout-specific table have names that suggest they return "symbols". Their results are actually used as the horizontal and vertical drawing offsets in paintScene. Please rename them so their names describe what they return. Behaviour should stay exactly the same.

getPrimarySymbol and getSecondarySymbol each read an entry for GameClock.frameIndex from a string. Based on the DrawUtil screen-size and orientation checks, they then pick the table for the active layout. The only caller shown is paintScene, which assigns the first result straight to offsetX and the second to offsetY before drawing the background. The "symbol" names are a leftover of how the value is looked up, not of what it means to the caller. Anyone reading paintScene has to jump into the helpers to learn which one is horizontal. Renaming them to getOffsetX and getOffsetY makes the caller read naturally, and the local variable names already match. I keep the bodies untouched. The layout conditions and table lookups are odd to read, and the string tables are unclear, but rewriting them is outside this change.

Both methods are package-private and static, so other classes in the same package could call them. I still need to search the project for any remaining uses of the old names before renaming. No test should need new behaviour. A compile check and the existing rendering paths should be enough to confirm that nothing else referenced the old names.